The key list page no longer builds against the app's consolidated UI helpers. Several shared pieces it depends on now go by one agreed set of names: the view sizing and id utilities, the page/overlay host, the page key hooks, and the switch callback. Other settings pages have already moved over. This page still calls the old names, so it either fails to compile or, worse, leaves a switch callback that never fires. It should use the current API and look and behave exactly as it does now: same header, margins and button sizes, same add-card flow, same card toggles.

Today this page builds its header, back and add buttons, empty-state prompt, wait overlay and one card row per installed app through a mix of helper calls: ViewUtils.dp, ViewUtils.dpScaled, ViewUtils.generateId, ViewUtils.createStateDrawable, PageManager.getInstance() for showing pages and pushing or removing overlays, onPageKeyDown and onPageKeyUp as the key hooks, and onCheckedChanged on the SwitchView listener. The neighbouring settings pages are being moved to a single vocabulary: MainLayout.getInstance() hosts pages and overlays, ViewUtils exposes nextId, scaleToScreenHeight, scaleToScreenWidth and scaleByDensity, and the switch listener method is onSwitch. This page has to follow, or it is the one file holding the rest back.

The mapping is not mechanical, and that is where I need to be careful. Density-based dp calls become scaleByDensity. The header height goes through dpScaled today, and it should become scaleToScreenHeight(100). That matches the header in DeviceSettingPage, which also uses a screen-height-scaled 100. I should not fold it into scaleByDensity just because the old name contained "dp". Other pages turn their old scaleSize into scaleToScreenWidth. Those are screen-relative, though, and what this page uses today is density scaling, so scaleByDensity is the right target here. Before settling, I still need to confirm that scaleByDensity does the same conversion dp did, so the margins of 13, 30, 50 and 60, the 300 by 80 add button, the 45 corner radius and the 240 by 170 status view do not shift.

The switch listener is the subtle one. The body sets info.state to 1 when checked and 2 when not, before the command goes out. If the interface method is now onSwitch and the page keeps onCheckedChanged under @Override, compilation fails, which is the good outcome. If the annotation were ever dropped, the toggle would silently do nothing. So I rename the method and keep @Override. The same reasoning applies to onKeyDown and onKeyUp: both keep returning false so the page still does not consume keys. I probably need to check that BasePage actually routes keys through those names now, rather than leaving them as plain View overrides that nothing else calls.

For navigation, every PageManager call becomes the matching MainLayout call. That covers showPage for NfcAddCardPage from both the dialog and the choice list, showPage for CardNamePage with delete enabled, and the pushOverlay(choice, false) and removeOverlay(choice) pair. The choice overlay keeps setCanceledOnTouchOutside(false), so the removal after any selection is still its only way out and has to survive the move. createStateDrawable becomes createSelector with the same normal and pressed GradientDrawables. The wait overlay stays clickable so taps do not reach the cards underneath.

I am not changing the layout structure, strings, colours or the command flow. Anything else that still refers to KeyListPage2 or to the old helper names will need a project-wide search, because other files move in the same effort and a leftover old call would break the build.

A test should pin down a few things. The page should construct without errors, and the header should take the screen-height-scaled size. Toggling a card switch should flip info.state between 1 and 2. Choosing the first entry in the add-card choice should open the add-card page with card type false and remove the overlay. Choosing the second should open the custom-key dialog and also remove the overlay. Key events should not be consumed by this page.